The stock value records for FIFO and average purchase price hold their transaction type as the `TransactionType` object from the scan package. That ties the garment persistence layer to scan. The transaction type should be stored and exposed as the plain integer code that gets persisted.

Right now `StockValueFifo` imports `obvatia.bl.scan.TransactionType`, keeps a `TransactionType` field, and exposes it through a getter and setter of that type. `StockValueAvgpp` does the same. For a persistent value record this is probably the wrong shape. The column most likely holds a numeric code, much like `origin`, which is already an `int`. Holding the scan object forces a mapping between them and keeps a cross-package dependency alive. I'll switch the field, getter and setter to `int` and drop the import. A custom mapping or converter would also work, but a plain int matches how `origin` is handled.

Every caller that passes or reads a `TransactionType` has to change, along with any mapping files for these classes. That needs a look across the project. A primitive int can't be null, so rows with no type would probably read as 0. In `StockValueAvgpp`, `purchaseOrderNumber` becomes `Long` so that a missing purchase order stays null. A test should round-trip a FIFO record and check that the integer transaction type comes back unchanged.